The equip manager window still asks its sibling panels whether they are open using the old `isShowing()` query. The rest of the UI is moving to a single visibility query, `isVisible()`, and the old name is being retired. This window needs to use `isVisible()` too, so it keeps compiling and reads the same as the other panels. Nothing the player sees should change. Resetting the window closes exactly the sub-windows it closed before. The pending-operation check and the rules for which bag items are allowed while a panel is open also stay the same.

Several parts of this window depend on whether other panels are open. `onReset` closes `attributeWindow`, `attPageBgWindow`, `equipmentBgWindow` and `equipUpgradeWindow`, each only if that window is currently open. `hasPendingOperation` reports true if any of `equipmentBgWindow`, `equipUpgradeWindow`, `refinePanel` or `bagPanel2` is open. The item-eligibility method is a priority chain. `WeaveDialog` comes first, then `refinePanel` and `bagPanel2` with their strengthen and baptize flags, then `equipUpgradeWindow` with its `hasSelection`/`canAccept` logic, and finally the inlay case. The inlay case checks `attPageBgWindow` and `attributeWindow` separately, each with its own `selectedTab` switch. Every one of these decisions rests on the same single query.

The need comes from the widget API. The visibility check is being standardised as `isVisible()`. Callers elsewhere, such as the package window, the item select window and the goods shop panel, are switching over at the same time. This file has to follow, or it stops building. It would also be the odd one out that readers must translate in their heads.

The code offers an alternative: keep `isShowing()` as an alias that forwards to the new query, and leave this file alone. I'd rather not. Two names for one question tend to drift apart, and someone will later change one without the other. A straight rename is mechanical, and every call site here is a plain boolean read with no side effects. The rename doesn't touch the surrounding logic: the `else if` ordering, the negations inside the upgrade-window expression, and the `||` chain in `hasPendingOperation` all stay exactly as they are.

The real risk is meaning, not syntax. I need to confirm that `isVisible()` answers the same question `isShowing()` did. If one reads a plain visibility flag and the other also considers whether the widget is attached or its parent is shown, then the upgrade-window expression could flip. That expression mixes `!attributeWindow.isVisible() || canAccept(packet, 0)` with the page-side equivalent, so a subtle difference would silently change which packets are accepted. I also want to check the window opening and closing paths. A window that is hidden but still mid-close should report the same state under the new name as it did under the old one, especially for `requestClose`, which `onReset` calls.

Beyond this file, every other caller of the old query has to move at the same time. That includes `WeaveDialog.instance`, `PopupDialog.instance` and the scene panels used by other widgets. Any straggler will show up at compile time if the old method is removed. In the same sweep, other call sites are picking up other renamed members, such as player movement and list selection in the shop panel, and `repairWindow` giving way to `equipModifyWindow` in the package window. Those are separate from this file, but they need to land together.

For tests, I'd pin down that `hasPendingOperation` is false with all four panels closed and true with any single one open. `onReset` should call `requestClose` only on the windows that are open. For the eligibility method, each branch of the priority chain needs covering. That means weave taking precedence when it is open, and refine and baptize rejecting items without the matching flag. It also means the upgrade window with and without a selection, and the inlay checks when only the attribute side, only the page side, or both are open.